The chat top bar no longer builds against the message module's reworked API. It still calls the old intimacy-page entry point and imports ViewUtils from its old package. Tapping the intimacy area should open the intimacy privilege page for the chatted user, as it did before.

Today the click handler in ChatTopBar gets IMessageApiService from Axis. When userInfo is non-null, it calls IMessageApiService.DefaultImpls.openIntimacyPage with the uid, the IM account id, chatTopBar.intimacy, the userInfo, a 0 index, and what look like default-parameter mask arguments, 16 and null. The service interface now exposes toPrivilegeInfo(uid, imId, intimacy, userInfo, index = 0) and no longer has openIntimacyPage, so that call cannot compile. I'll call toPrivilegeInfo directly on the instance and pass index 0 explicitly. From Java the Kotlin default can't be relied on without @JvmOverloads, and I don't want to go through DefaultImpls again. The null checks on userInfo and on the service stay as they are.

ViewUtils has also moved from viewext to ui, matching the other call-layout and chat files, so the import changes too. A test should check that a tap with a non-null user opens the privilege page at index 0 with the current intimacy. It should also check that nothing happens when the user is null or the service isn't registered.